Screen-density and display-metric helpers are scattered across several near-duplicate utilities with inconsistent names and signatures, such as dpToPx, dp2px, dp and getDisplayMetrics2. The download choice dialog should size its content and grid spacing through the one shared helper that the rest of the UI uses, so sizing stays consistent and easier to maintain.

The dialog currently calls the extension functions getDisplayMetrics2 on the context and dpToPx on a Float, both imported from the display package. It uses them to set contentLayout's height to the screen height divided by 1.8 and to compute a 12 dp spacing for the two-column GridSpacingItemDecoration. Other classes use DensityUtils, DimensionUtils, DpUtils or ScreenUtils for the same conversions, and the download choice view holder already uses AdUtils.dpToPx. I'm moving everything onto AdUtils: getDisplayMetrics(context) and dpToPx(Float). I prefer that to keeping the extension style, because AdUtils is already imported in the neighbouring code.

dpToPx in AdUtils takes no context. It probably reads system resources, and if so it ignores per-context density overrides. I should check that before relying on it. dpToPx seems to return an Int here, so the old toInt() on spacing goes away. The height math stays the same. Each call site needs its imports swapped, including the stray duplicate ads2.AdUtils import in WallpaperClickListener. A test should confirm that the content height and the spacing values come out the same as before.